The clock-in patrol submit screen no longer compiles against the shared code it relies on. The submit adapter, the upload-progress dialog, the agreement navigator and the image uploader's callback have changed their signatures. This screen still uses the old forms, which blocks the build.

The screen should build again and behave as it does today:
- empty content is rejected;
- the minimum image count is checked per item;
- local images are uploaded, with a running "uploaded N of M" progress line;
- picker results and bus messages are forwarded to every image picker;
- the "操作说明" menu opens the steward on-site instructions page.

This activity reaches into its submit adapter in several places. `checkSubmitData` reads the adapter's submit data. If the data is empty it returns `Pair(false, "未获取到服务内容")`. It then walks the items, and for each item whose `templateImage.imageMin` is above zero it finds the matching uploader by `code`. The upload path collects the selected images from every uploader. `onActivityResult` and the EventBus `onMessage` handler forward to each uploader's third element. All of these use property-style access, `submitData` and `imageUploaders`, and that access no longer resolves. The adapter probably exposes these as functions now. So every one of these call sites switches to `getSubmitData()` and `getImageUploaders()`. The uploader triples keep their shape: `first` is the code and `third` is the picker with `selectedImages`.

The second break is the upload callback. `uploadImageMap` used to take `object : FileUploadCallback`, as if it were an untyped interface. It is now a generic abstract type parameterised by its result, so the anonymous object has to extend `FileUploadCallback<Map<Int, List<FileBean>>>()` with a constructor call. The type argument has to match what `uploadImageMap` hands back, a map from item key to uploaded files. That matches `remoteUploadImages`, which is built as `HashMap<Int, List<ImageAttr>>` keyed the same way. The `onError` override keeps its `(code, msg, data)` signature. Any success or progress overrides in this object also need to be checked against the new generic base, since their parameter types may now be concrete instead of `Any`.

The third change is the progress line. `imgUploadDialog?.showState(1, msg = ...)` uses a named argument that the dialog has renamed to `subTitle`. The text itself stays exactly the same: "目前已上传($completeUploadImage)张图片, 共${uploadTotalImage}张". Only the parameter name moves. I keep the named form rather than switching to a positional argument. A positional call would tie this line silently to the dialog's parameter order.

The last change is the title menu. `AgreementNavigator.openStewardOnsiteDesc` has become `openStewardOnsiteInstructions`. The menu label "操作说明" and the click behaviour stay the same.

I could have added compatibility shims in the adapter or navigator so this file keeps compiling untouched. But the sibling screens are already being moved to the new forms: the other upload activities now type their `ResultCallback` as `List<FileBean>`, and `getGarreVioInfo()` has become `sharedBillInfo`. Shims would leave two spellings of the same API in the project. Updating the call sites keeps this screen consistent with the rest.

Behaviour should stay as it is today. The empty-data check still returns the same message. Each item's image minimum is still compared against the count of `selectedImages`, with a missing uploader treated as failing. Only non-http images go into the upload map, so when that map is empty the request still commits straight away with the existing remote images. On upload error the dialog still shows state 2.

A test should pin down four things:
- `checkSubmitData` returns the empty-content pair when the adapter has no data.
- It fails an item whose uploader has fewer images than `imageMin`.
- The progress dialog receives the "uploaded N of M" string as its subtitle while uploads complete.
- Every uploader receives each activity result and each bus message.

A simple check that the menu click opens the instructions page would also help.